Turning the phone's screen off and on while connected to a robot does not behave reliably once Android's real ordering is involved: the activity on top stops before the screen-off broadcast arrives and restarts before screen-on. On each cycle the app should close the link exactly once, show no "connect failure, no reconnect" prompt, and connect again, and this should hold on repeated cycles and for both BrainD robots and the older robot type. Today's check only sends the bare broadcasts once for one robot type, so regressions in this everyday flow go unnoticed.

The current screen test connects a type 201 robot, sends a bare ACTION_SCREEN_OFF broadcast, waits for a "Disconnect" CONNECT message to Unity, pumps 2000 ms, sends ACTION_SCREEN_ON and waits for the second message to be "Connect". It never moves the top activity through pause and stop, never changes PowerManager's interactive state, runs only one cycle, and never touches BrainD. That is far from what a device does, so whatever goes wrong when the activity's own stop and restart race the screen receivers, or when a second cycle follows the first, stays hidden. The sendCloseMsg path in ScanQRAsyncTask is probably one such spot: it sends a close message to a BrainD robot even when GlobalConfig.IS_CANCEL_CONNECT is set, so I guard it with that flag too; the rest of the cancel handling still needs a look.

I want the host helper to reproduce the real order, so I give AndroidHost a method that sets the shadow PowerManager's interactive flag, pauses and stops the top controller before broadcasting screen off, and restarts and resumes it before broadcasting screen on. Sending broadcasts alone, as the test does now, is exactly what let the problem slip by, so I do not keep that shortcut.

In the test I factor the cycle into one helper taking a supplier of outcome strings plus the expected "closed" and "connected" words. For BrainD the outcomes are the events from connectBrainD, expecting "discontinue" then "success"; for the 201 robot I filter Unity messages whose second field is CONNECT and take the third, expecting "Disconnect" then "Connect". Each cycle records the current size, turns the screen off, waits up to 10000 ms for a new entry, pumps 2000 ms and asserts exactly one new entry equal to the closed word, so a duplicate close fails. Then it turns the screen on, waits up to 15000 ms for the next entry, checks it is the connected word, and asserts the top activity is not a DialogActivity whose tv_confirm_content shows connect_failure_no_reconnect. Running it twice catches state left over from the first cycle.

Between the two robots I wait until ScanQRAsyncTask reports SN-30, pump 600 ms so the SN query's thread finishes before the QR robot takes over, reset the host and stop the first robot. Since start now runs twice in one test, the temporary folder cannot be named "robot" a second time, so I let tmp pick a fresh name.